The HomePageViewModel calls into UserRepository with nullable ids and names: userHomePage, follow, otherLabelList, addBlackUser and getSimpleUserInfo. The repository functions now take non-null strings, so these calls no longer fit their signatures. The view model's public API should keep accepting nullable arguments, because callers pass ids that may be absent. Each call should send a valid, empty value to the repository in place of null.

Today these public methods in HomePageViewModel take String? and pass it to userRepository. That includes userHomePage(userId, emchatUsername), follow, otherLabelList, blackUser's addBlackUser call, and the simple-user-info lookup, which strips every "user_" with replace and may produce null. The repository parameters are becoming non-null String. Other view models such as MeViewModel and EditInfoViewModel are being adapted the same way. So these call sites need a non-null value. I could make the view model parameters non-null and push the problem onto callers. Instead I keep the signatures and convert with orEmpty() at each call. That changes nothing for callers, keeps the conversion in one place per request, and matches the pattern elsewhere. A null id therefore becomes "" on the wire instead of being left to the repository.

There is an edge case in the simple-user-info path. The comment says a null id stays null, but after this it is sent as "". The "user_" replacement still applies first, so "user_42" still becomes "42". I should update that comment, and probably check how the backend treats an empty id compared with a missing one. A test should verify that a null id reaches the repository as "" for each method. It should also check that "user_42" arrives as "42", and that success and loading callbacks in follow and blackUser still fire as before.